The family tree layouter's step that drops compound members whose group node is the parent of another member's group node insists on treating the looked-up group node as a Node. It also repeats the same map lookups on every inner-loop pass. The pruning should work whatever type the map holds.

Right now, for each member i, the code fetches its group node from groupsToNodes and casts it to Node. Then, on every pass of the inner k loop, it calls groupIDs.get(groupNode) twice, once for the null check and once for the equals. The cast adds nothing, because the node is only used as a map key. It probably risks a ClassCastException if groupsToNodes ever holds something that is not a Node. The repeated lookups are also pure waste, since nothing in the inner loop modifies groupIDs. Only compounds is modified, through remove(k--).

So I'll resolve member i's parent group id once, before the inner loop, and keep it as a plain Object. The null check and the equals comparison then use that value. The id depends only on the member at the start of the i pass, so behaviour should be the same unless member i itself gets removed. In that case the old code already kept the stale groupNode. A test should check that nested group members are still pruned, and that a group node that is not a Node does not throw.